Exporting app profiles crashes with a ClassCastException whenever the app collection held by the parent writer is not an ArrayList. The exported list of apps should be written for any list implementation. The XML writer classes should also drop their redundant receiver-to-serializer copies so they read cleanly.

Right now AppListWriter.invoke casts parent.apps to ArrayList before it takes an iterator. The comment there already admits that any other collection type throws ClassCastException. Nothing in the loop needs ArrayList: it only iterates, casts each element to AppInfo and hands it to MoreFragment.writeTagOf with a ProfileSettingsWriter. So the cast is the whole cause of the problem. I'll iterate parent.apps directly and drop the now-unused ArrayList import. This probably depends on apps being declared as an iterable type, which I still need to check. Each element still gets the AppInfo cast, so a wrong element type would still fail.

All the writers share the same pattern of a receiver parameter that is copied straight into a local serializer. I'll rename the parameter to serializer in GpuWriter, GovernorWriter, ProfilesWriter, FrequencyRangeWriter, ProfileEntryWriter and ProfileSettingsWriter too. In ProfileSettingsWriter I'll also inline the store, packageName and context locals and remove the Context import. The null-profile NPE is unchanged. A test should export with a non-ArrayList apps collection, such as an immutable or linked list, and check that one "app" tag per entry comes out in iteration order.